Our fragments still wrap every findViewById call in an explicit cast such as (Toolbar) or (FrameLayout). The casts add noise and draw redundant-cast warnings. We want these lookups cleaned up across the fragments, with no change in behaviour, so the view-binding code reads consistently.

In FileSelectFragment, setupAdView casts the result of view.findViewById(R.id.ad_view) to FrameLayout, and initToolbar casts its lookup to Toolbar before assigning the toolbar field. The same pattern repeats in the other fragments: SdCardRequestFragment, HiddenFolderFragment, FolderSelectFragment, FolderListFragment, PhotoViewFragment and HiddenFilesFragment. The casts are probably left over from when findViewById returned a plain View. Since it became generic, the target type is inferred from the assignment, so the cast is redundant.

I am dropping the casts rather than moving to view binding or a helper. That keeps the change mechanical and free of risk. Runtime behaviour should be the same, because the compiler still inserts the cast where the value is assigned: a layout mismatch still throws ClassCastException at the call site, as before. Every call I touch assigns straight to a typed field or local, so inference has a target. Any call that passes the result into a method argument would need a look. No new test is needed beyond the screens still inflating and binding their toolbars and ad containers.